The globe explorer screen does not build. Its two AvatarImage calls, in the selected-community header and on each planet, still pass parameter names the avatar composable no longer accepts. Both spots need to compile again and keep showing the community avatar, with the first letter of the name (or 'C') as fallback.

In GlobeExplorerScreen and in PlanetItem, AvatarImage is called with `url` and `fallback` next to `size`. Elsewhere in the project, call sites pass other names: `avatarCode`/`initialFallback`, `fallbackInitial`, `fallbackLetter`, `initial`. Those call sites are being aligned on one set of names: `avatarUrl` for the image, `fallbackChar` for the initial, and `ringColorHex` where a colour is passed. So the current names here probably no longer match the composable's signature, and this file fails to compile. I'm renaming the two named arguments at both sites. I'm keeping the values as they are: `current.avatarUrl` and `community.avatarUrl`, `name.firstOrNull() ?: 'C'`, and sizes of 52.dp and `planetSize.dp`.

Neither site passes a ring colour, so nothing else needs adding. The `avatarUrl != null` guard with the Text fallback stays as it is. I'll still check the AvatarImage declaration to confirm these exact names. Beyond a clean build, a quick check should show that an avatar appears for communities with a URL, and that an empty name shows 'C'.